The view holder in our base RecyclerView adapter is an inner class and its view lookup returns a plain View. Every caller has to cast the result to TextView, ImageView and so on, and every holder keeps a reference to its adapter. Lookups should return the caller's expected view type with no cast, and holders should not tie themselves to the adapter.

Today BaseViewHolder is a non-static inner class of BaseRecyclerAdapter<M>. That means each holder keeps an implicit reference to the adapter, and outside code has to create it through an adapter instance. Its getView(int id) caches findViewById results in mViewMap and returns a raw View, which forces a cast at each call site. Nothing in the holder uses adapter state, since it only touches itemView and its own map, so making it a static nested class costs nothing.

For the return type I make getView generic, <T extends View> T, so the type is inferred from the assignment target. The cast is unchecked, so I suppress that warning. A wrong target type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still returns null and caches it, the same as before. Existing callers that cast or assign to View should still compile, but I should check subclasses that refer to the holder through an adapter instance. A test should confirm that a typed lookup returns the right view and that repeated lookups return the cached instance.